The pay screen and its store and action creator route events by bare string literals such as "request_start", "get_default_patient", "query_ecardbalance" and "prepay_order". Each literal is typed separately at the dispatch site, in the store and in the activity. A single typo means an event silently never arrives and the screen just does nothing. These event names should be defined once and referenced everywhere, so that a mismatch fails to compile instead of failing quietly at runtime.

Right now OneCardActivity's onStoreChange switches on literals ("request_start", "request_end", "common_fail", "get_default_patient", "query_ecardbalance", "prepay_order"). PayStore matches and re-emits its own copies of these strings, and PayActionsCreator dispatches yet more copies. Nothing ties them together, so renaming or misspelling one on any side breaks delivery without an error. The project already has action holder classes: BaseActions, UserActions, AppointmentActions and PatientActions. I'll switch every case label and dispatch/emit call in this flow to their constants. Generic lifecycle and failure events come from BaseActions, the default patient from UserActions, and the e-card balance and prepay order from AppointmentActions. I'm keeping plain constants rather than introducing an enum. The dispatcher and StoreChangeEvent work with strings, and switch-on-String accepts compile-time constants, so that approach touches the least.

The risky part is value equality. If a constant's value differs from the old literal, for example if ACTION_CREATE_PREPAY_ORDER isn't "prepay_order", then the creator, PayStore and this activity must all move together. Otherwise the prepay navigation stops firing. That's why the creator, the store, and other screens sharing these events, like AppointmentHistoryActivity, change in the same pass. Other screens listening for these strings still need a look. The constants must be static final Strings to stay legal as case labels. The ordering notes around intiViews(true) and setPatient stay as they are. A test should dispatch each action through the creator and assert that the activity's matching branch runs, especially the balance update and the PayConfirmActivity launch.